In the `inhibitInputIllegalChats` extension on `EditText`, the filter that rejects illegal characters is stored in a variable named as if it were a length filter. That misleads readers about what gets added to the field's filters. Rename it to describe its real purpose, with no change in behavior.

Right now `inhibitInputIllegalChats` builds an `InputFilter` that compiles `illegalRegex`, runs a matcher over the incoming `source`, and returns an empty string when it finds a match. That drops the whole insertion, as the existing comment says. The function then copies `this.filters` into a mutable list, appends the filter, and assigns the array back. The filter is held in a local called `lengthFilter`, but it checks for disallowed characters and has nothing to do with length. Anyone reading the list-building code could easily think a length limit is being attached. I am renaming the local to `illegalCharFilter` and updating its one use in `list.add`.

This is purely a rename of a local. The regex, the reject-whole-insertion behavior and the append to existing filters all stay as they are. I am not touching the matching logic, even though compiling the pattern on every call is questionable, because that would go beyond a naming fix. Nothing outside the function sees the name, so no other changes are needed. Existing behavior tests, if any, should still pass.